When the share preview is re-rendered quickly, for example while the text size or canvas size is being adjusted, a render that has already been cancelled can still overwrite the bitmap kept for sharing. The user can then share an image that does not match the preview on screen. The shared image should always be the one from the latest render that is actually displayed.

In startPreviewRender I call cancelPreview and then start a new ioThenMain job. The IO lambda renders the bitmap and, right there on the IO thread, assigns an immutable copy to previewBitmap. Cancelling the job probably stops only the main-thread continuation. It does not undo work the IO block has already done. So a stale render that finishes after a newer one has started can still write previewBitmap, even though its result never reaches the image view. The field is also written on the IO thread and read on the main thread, which is fragile on its own. The existing comment even admits a stale render is only "less likely" to win.

Adding a generation counter or a job check inside the IO block would be an option. The simpler fix is to move the copy into the main-thread callback, inside the `it != null` branch, just before Glide loads the image. A cancelled job never reaches that callback, so previewBitmap always matches what is shown. Doing the copy on the main thread costs a little there, which seems acceptable. When the bitmap is null, showBrokenImage runs and previewBitmap is not updated, so whether the sharing code copes with an older value then still needs a look. A test should start two renders back to back and assert that previewBitmap comes from the second.